PaySettings reads awkwardly. getDefaultUserId builds a throwaway local only to return an empty string. The setters take cryptic parameters such as uid and chl, and the javadoc names the same abbreviations. I want these to read clearly, with behaviour left exactly the same, to match the naming cleanup happening across the payment code.

Right now getDefaultUserId assigns "" to a local called defaultUserId and returns it. The setters assign from parameters named uid and chl into the userId and channel fields, and their javadoc @param tags repeat those short names. None of this is wrong, but it's noise. The local adds nothing, and the abbreviations force the reader to map them back to the fields. I'll return the empty string directly. I'll rename the parameters to userId and channel, assigning through this. because the names now shadow the fields, and update the @param tags to match.

Renaming a parameter doesn't change a Java method's signature, so callers of setUserId and setChannel need no edits. The only risk is a missed "this." turning the setter into a self-assignment that leaves the field untouched. A small test that sets a user id and a channel and reads them back through getUserId and getChannel would pin that down. The same kind of renaming goes on in the comparator, listener and manager classes.